The Renderer builds its title and text fonts with a bare 0x40 for the face and 0 for the style. Nobody can tell what font that asks for without looking up MIDP values. Those calls should read as the named face, style and size they mean, with unchanged rendering, so the code stays easy to check and maintain.

In Renderer, titleFont and textFont both come from Font.getFont(0x40, 0, Font.SIZE_SMALL). Only the size is written as a constant. In MIDP, face 0x40 is Font.FACE_PROPORTIONAL and style 0 is Font.STYLE_PLAIN. So swapping in those names gives the exact same arguments and the same font. The same work is going on elsewhere: the overlay font and drawImage/drawString anchors in GameLevel and GameCanvas are moving to named constants. This makes Renderer match them.

I'm not going to combine the two fonts into one field, even though they're identical today. The comment labels titleFont as the font for titles and points, which suggests the two are meant to be changed separately. A check after the change should confirm that titles, points and body text render at the same widths and heights as before. Any text-layout math that relies on font metrics would show a difference if the values had changed.